The actor classes (the possessed man, enemy, sergeant, cyberdemon and probably others) keep their chase target in a field whose name says nothing about its role. They also pick the extreme death animation from a flag whose name suggests collision rather than "this actor was blown apart". This makes the targeting and death code hard to follow and easy to misread. I want both fields renamed to say what they hold, consistently in every actor and in whatever sets them. Gameplay, targeting and animation must behave exactly as before.

In the draw and think methods of this actor, `owner2` holds the Damageable it chases. Each think resets it to the player when its health drops to zero. With a 25% chance per think it switches to the first Damageable sprite whose owner matches `targetId`. It drives `aimAt`, `distance`, the state-5 check and `findTargetInCone` in the shooting step. In state 3 the `solid` flag decides whether the nine-frame final death sequence plays instead of the normal death. Neither name describes its use, so I'm renaming `owner2` to `target` and `solid` to `gibbed`.

This is a pure rename. The declarations probably live in a shared base such as AnimatedActor or Sprite, so the change has to land there too. It also has to land in every subclass and every place that assigns these fields, for example wherever a target is first handed to a spawned actor and wherever an explosive kill marks the actor for the extreme death. I still need to check that nothing else reads `solid` with a genuine collision meaning. If something does, that reader must keep the collision meaning rather than blindly become `gibbed`.

Renaming to `target` creates a shadowing risk. Enemy already declares a local `Damageable target = owner2;` in its draw method, and after the rename that local would only hide the field with the same value, so it should go. The local aliases in the other actors don't collide: `o` here, `owner` in Sergeant, `playerOrTarget` in Cyberdemon. In Sergeant, `owner2.targetId = owner` refers to the int owner field, not the local. I'll keep those aliases as they are rather than widen the change. I'm not introducing getters or a new abstraction, because a direct field rename keeps behaviour identical and the edit mechanical.

Tests should pin down the existing behaviour. An actor whose target dies retargets to the player, and `targetId` follows `target.owner` (here) or `player.owner` (Enemy, Sergeant). Movement is suppressed while the target is in state 5. The state-3 draw uses the extreme death frames exactly when the gib flag is set and the normal frames otherwise.